The Bluetooth message task and its sibling handlers disagree about what the turn manager, deck and chat action look like. They reset `take2Count` and set `action.message`, while other code uses differently named fields for the same state, so the two sides drift apart. This file should use the single agreed names for the pending-draw counter, the card lookup and the chat text, so that TAKE2 handling and card lookups behave the same across controllers.

Right now this task handles incoming Bluetooth strings. On "TAKE2_DONE" it zeroes `controller.turnManager.take2Count`. A chat message puts `s[1]` into `action.message`. For FIELD, DRAW and PLAY it resolves the card through `controller.deck.getCard(rank, suit)`. The other handlers each use their own name for the pending-draw counter: `takeCount`, `pendingDraws`, `pendingDraw`. Because of that, nobody can say for sure that the counter reset here is the one the draw loop in the animation listeners reads. Those listeners and the TAKE2 actions are moving to `turnCount`, and the seat code now increments `turnManager.turnCount` by 2 on TAKE2. So this reset has to target `turnCount` too, or TAKE2_DONE does not clear the stacked draws. The deck lookup becomes `findCard`, matching the other message handler.

I'm only renaming here, not restructuring. The TAKE2_DONE reset still runs immediately rather than being queued, as the comment explains. I still need to check that `ChatAction` exposes `text` and that `Deck` has `findCard` with the same arguments. A test should send TAKE2 twice and then TAKE2_DONE, confirm `turnCount` goes back to 0, and check that a PLAY message resolves the same card as before.